On the epidemic registration screen, the city and county selection values go stale. When the user picks a different province, or goes back to the "选择市" placeholder in the city spinner, the previously chosen city and county names stay stored. A county list is also requested for the placeholder. On submit or update, the area string can then combine a new province with an old city or county, or list a county that no longer applies. The saved area should always match what is currently selected, with no leftover names and no county request for the placeholder.

Today the `city` and `town` fields are only assigned when the user picks from a spinner. When a new city list arrives, `nextDataList1` is cleared and refilled, but `city` keeps the old value. The same is true for `town` when a new county list arrives into `nextDataList2`. The city spinner's selection handler also treats index 0 like any real city: it stores the placeholder's name into `city` and calls `initadid3(nextAdId)`, so counties are fetched for a non-choice. When building `areaAd`, both the add path and the update path check only `town.equals("暂无区划")` before deciding whether to append the county. Any stale `town` therefore ends up in the saved string.

My plan is to reset `city` to "" right after the city list is cleared, and `town` to "" right after the county list is cleared. That way a reload always starts from an empty selection. In the city selection handler, when position is 0, I clear both `city` and `town` and return before `initadid3`. The placeholder sits at index 0 because of the reverse/append/reverse ordering noted in the file. Leaving the label text set to the placeholder name is fine, since the handler already sets `acEpidmicRegisterTvArea2` before my early return. In both `areaAd` builders I treat an empty `town` like "暂无区划", so the result is "province,city". The two builders have to stay in step with each other, and with the split in `getEscalationInfo`, so I change them together.

The new `TextUtils.isEmpty` call probably needs an android.text import if the file lacks one. An empty `city` can still reach submission. Whether validation elsewhere blocks that is worth checking. A test should cover three things. Changing province, then submitting without picking a city, should not reuse the old city or county. Selecting the placeholder should not trigger a county request. A cleared `town` should yield exactly "A,B".